The classes that receive Yandex interstitial and rewarded ad load callbacks are named InterstitialAdLoader2 and RewardedAdLoader2. Those names are misleading. Each one sits right beside the SDK's real InterstitialAdLoader and RewardedAdLoader, yet it is not a loader at all. It listens for the load result and also serves as an image stream opener for texture regions. The trailing "2" adds nothing. Please give both classes names that say they are Yandex load listeners, and update every place the game uses them. Behaviour must stay exactly the same.

Both ad load methods in MainActivity work the same way. loadInterstitialAd builds the SDK's InterstitialAdLoader and registers an InterstitialAdLoader2 as its listener. loadRewardedAd does the same with RewardedAdLoader and a RewardedAdLoader2 of kind 0. The same two classes are also passed to loadRegion, because each one implements IInputStreamOpener. That is how panelBackgroundRegion and beamTextureRegion get their images, the rewarded one with kind 1. Inside these methods the SDK loader class and our listener class end up a line apart with almost the same name. Reading it, you would think we subclass or wrap the loader, and we don't.

I am only renaming. The classes become YandexInterstitialLoadListener and YandexRewardedLoadListener. Their fields, constructors and interfaces stay as they are. I considered splitting the stream-opener role out of these classes, since that is the other odd thing about them. But that would change how the texture regions are built, and it goes beyond fixing the name. I'm leaving it for later. The "Yandex" prefix matters because the activity probably deals with other ad networks too, so the new names should show which SDK they belong to.

The rename touches two class declarations and their constructors, four construction sites in MainActivity, and the two Javadoc comments on the load methods that name the listener. The kind values at each site must stay the same. The rewarded listener uses 0 when registered for ads and 1 when it opens the laser texture. Its doc comment says kind 0 is the loading image, so mixing those up would load the wrong image. The classes are package-private and final. Any reference from outside MainActivity would therefore be in the same package, and I'll search the project for the old names to catch anything I haven't seen.

Because nothing about behaviour changes, the main check is a clean compile with no remaining references to the old names. Beyond that, a test or quick manual run should confirm that panelBackgroundRegion and beamTextureRegion still load the same images. It should also confirm that the interstitial and rewarded load callbacks still store the loaded ad in the game.